The migration activity's intent factory still takes the old migration-strategy type, but the strategy now lives in the shared migration data model. Callers holding the new strategy value cannot launch the migration screen, so the factory needs to accept it.

Right now the companion's createIntent takes a MigrationStrategies.Strategy, checks it for null, and puts it into the intent under "EXTRA_MIGRATION_STRATEGY". The migration code is moving its strategy into MigrationData as MigrationData.MigrationStrategy, so this signature no longer fits. I could keep the old type and convert between the two, but two parallel types for the same choice would drift apart. So I swap the parameter type and the import and leave the body alone. The extra key and the null check stay as they are.

Since putExtra carries the value, the new type must be Serializable or Parcelable. I still need to check that. Wherever the activity or MigrationStrategyPresenter reads the extra back and casts it, the cast must change to the same type, or a mismatched cast fails only at runtime. Every caller of createIntent also needs updating, and I suspect MigrationStrategies may have no users left afterwards. A small test should build the intent with a strategy and check that the same value comes back out under the key.